The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558564. Those numbers break silently whenever resource IDs are reassigned at build time. Each binding should reference its layout symbolically so inflation always targets the intended layout.

Today ServiceActivationBinding.inflateInternal passes the literal 2131558564 to ViewDataBinding.inflateInternal. The cast to ServiceActivationBinding holds only if that ID resolves to the layout whose generated binding extends this class. A literal is a snapshot of one build's R table. Adding or removing any layout can shift the numbering, after which this call inflates the wrong layout and the cast fails at runtime. The compiler gives no warning. The intended layout is fragment_service_activation, so I reference R.layout.fragment_service_activation and import com.misano.leannutri.R. The ID is then resolved on every build.

I don't add a lookup table or a getIdentifier call. Those would keep the same fragility or add runtime cost. The same edit goes into the sibling bindings (InAppPopUpBinding, VoiceSearchBinding, PlainBinding3 and others), each mapped to its own layout name. One check is still needed: the old comment "2131558478: layout resource id" in InAppPopUpBinding goes stale and should probably be cleaned up. A test should inflate each binding and assert that the returned instance has the expected type.